Our parcelable model classes are spread across several base types (BaseValue, ComponentModel, ResponseModel and others). Their parcel helpers are also spread across an old `Utils` object and a newer `support.ParcelUtils`. ValueAsyncCheckPublic still extends BaseValue and uses `Utils` for its boolean and nullable-int handling. It should join the common BaseModel hierarchy and use the shared parcel helpers, so every model is parcelled one way. The bytes it reads and writes must stay the same.

ValueAsyncCheckPublic extends BaseValue. Its Parcel constructor reads tagName, then a presence int followed by optionalCount only when that int is non-zero, then `enabled` through `Utils.readBoolean`. writeToParcel mirrors this with `Utils.writeNullableInt`, then branches on SDK 29 because `Parcel.writeBoolean` only exists from API 29. The sibling models are moving to `support.BaseModel` and `ParcelUtils`, so this class would be left as the odd one out. I'll switch the supertype to BaseModel and route both helpers through `ParcelUtils.readBooleanCompat` and `ParcelUtils.writeNullableInt`. I keep the class's own presence-flag read and the SDK branch as they are.

The risk is the wire format. `ParcelUtils.writeNullableInt` has to emit exactly the presence-int-then-value shape that the reader expects. `readBooleanCompat` has to match whatever the pre-29 write branch does, which I still need to check. BaseModel's constructor and writeToParcel also need a look to confirm they put the same leading fields on the parcel that BaseValue did. The `typeName()` override should still match a BaseModel member. A round-trip test should cover optionalCount null and non-null and `enabled` true and false, and should run on API levels both below and at 29.